Tracking and ad fields are named differently across the HTML, native and VAST models: beaconUrls, impressionUrls, clickUrls and clickTrackingUrls. Consumers of the parsed ads need one consistent vocabulary for impression trackers, click trackers and click destinations, so the HTML ad model should follow it too.

Today the HTML ad parser fills htmlAd.beaconUrls from the "beaconurl" array and htmlAd.clickUrls from the "clickurl" array. Each list is created only when its array is present, and entries are read with getString, which fails the whole parse on a bad entry. The other models are moving to impressionTrackers and clickTrackers, and clickUrl now means the landing destination. So keeping "clickUrls" for trackers in the HTML model would be confusing next to a native clickUrl that holds the click-through link. I rename the HTML model's lists to impressionTrackers and clickTrackers and keep the JSON keys, the null-when-absent behaviour and the getString strictness as they are.

The HTML ad class's fields have to be renamed to match. Every reader of beaconUrls or clickUrls on HTML ads, probably the tracking and click-handling code, needs updating, and that still needs a look. A test should parse JSON that has both arrays, one that has only one array, and one that has neither. It should confirm the lists are filled in order, or left null when the array is absent.